The photo viewer has three problems when it loads a full image. It reports success as soon as the load is only requested, not when the image has actually arrived. Zoom and matrix setup are based on the screen size instead of the real image size. If the sized load throws, nothing loads at all. Large images then display wrongly, and listeners get a false success signal.

Right now, when `load.load(url, width, height)` throws, the catch only logs through `Logger4.e`, and the view is left with no load call. I want the catch to fall back to the plain `load.load(url)` so that an image still gets requested. In the `onResourceReady` callback, `imageWidth` and `imageHeight` come from `DensityUtil4.getScreenWidth()` and `getDisplayHeight()`. Every image is therefore treated as screen-sized, whatever its real dimensions are.

I'll read the real size from the resource instead: `getWidth`/`getHeight` for a `Bitmap`, and `getIntrinsicWidth`/`getIntrinsicHeight` for a `Drawable`. Anything else leaves both at 0. A drawable with no intrinsic size can also report -1. I still need to check what the later code does with 0 or negative values.

The `mImageLoadListener.onLoadSuccess()` call right after `.into(this)` fires before anything has loaded. I'm removing it, so success should be signalled from the ready callback; I need to confirm that `onResourceReady` notifies the listener or add that there.

Tests should pin down three things: the fallback load happens when the sized load throws; the dimensions match the bitmap or drawable; and success is reported only after the resource arrives.